Several test classes each repeat the same multi-line setup to create a situation playlist linked to a sound type and then fetch its id. This duplication makes the tests noisy and easy to get subtly wrong. Tests should create a situation in one short, shared call.

Right now the statistics test in this class builds a Playlist with Constants.NOT_SET as id, the name "Night", type SITUATION, RepeatMode.NOT_SET, AutoShutOff.NOT_SET and sound type 1L. It passes that to db.addPlayList and then looks the list up by name to get its id. The same block appears in the DBHelper, situations, sound types and player tests, with only the sound type varying. I'll put a protected static helper on AppTestBase that takes the db, the name and the sound type, adds the playlist, and returns getPlaylist(name).getId(). Callers that don't need the id can just ignore the return value.

SituationsTest already has a private method called addSituation that drives the add dialog. Its signature differs, so it wouldn't clash, but it would read confusingly next to the new helper. I'll rename it addSituationNamed. Its empty-name use gets inlined, since clicking add and grabbing the dialog is all that case needs. The statistics test's behaviour should stay exactly as before; only the setup gets shorter. The Playlist and Constants imports in these tests may then become unused, which still needs a look.